The Bluetooth print for daily inspection (rcjc) rectification records only outputs one record's inspection content. The slip carries no title, no inspector and no inspection time. It cannot list several problems from the same inspection. Staff need the printed slip to describe the whole inspection: a heading, who inspected, when, and a numbered list of every problem that must be rectified. That way the paper copy can be handed over on its own.

Right now PrintUtils holds a ZhxyRcjcZgBean. Its print routine opens an RFCOMM socket to the SPP UUID and writes only MyUtils.getTYString(mBean.getJcnr()) plus two newlines, encoded as GBK. So the slip is a single line of inspection content with no context. The underlying data is really one inspection with many problems. I want the printer to take a descriptive print bean instead, RcjcDescPrintBean, which carries a title (getBt), inspector (getJcr), inspection time (getJcsj) and a list of problems (getZgwt). Each problem item exposes getJcnr. I'm switching the field type and setmBean's parameter rather than adding a second overload. Callers will probably need to build this bean from the inspection detail, so every place that calls setmBean has to change too, and those callers still need a look.

I'll build the text in a StringBuilder. The title comes first, then the "检查人：" and "检查时间：" lines. After that come the problems, numbered from 1 with "、". Each field goes through getTYString so that nulls don't print as "null". The loop also checks that getZgwt() is not null, so a bean without a problem list still prints the header. The trailing "\n\n" and GBK encoding stay the same so that paper feed behaves as it does today. A test should pin down the exact text for zero, one and several problems, and for a null list. It should also check that null fields go through getTYString.